Choosing "current location" on the location screen breaks when the geocoder returns no address for the fix, for example a spot it has no place name for. The coordinates should still be saved and the app should go on to the main screen, the same as picking a place from the list. A user whose position cannot be named should not be stuck at onboarding.

In LocationScreen's current-location path, the code calls geocoder.getFromLocation(latitude, longitude, 1) and then reads addresses.get(0), first the locality and then the admin area as a fallback. Only IOException is caught. When the geocoder returns an empty list, get(0) throws an index exception that escapes. I expect that stops the lat/lon from being stored and the main screen from opening. The fix is to read the address only when the list is non-empty and otherwise leave updatedCity unchanged, which the comment says matches how selectLocation already behaves. Catching the broader exception would also stop the crash, but it could hide other failures. An explicit size check keeps the intended flow clear, and the place name just falls back to whatever value updatedCity already holds.

The test should pin down the no-name case. I'll use the geocoder shadow with locality set to null and feed a simulated GPS fix at 35.69, 139.69 through the shadow LocationManager. Then it clicks current_location, idles the main looper, and asserts that lat is stored as "35.69" in the shared preferences and that MainActivity is the next activity started. The existing New York test already ends with the same MainActivity check, so both paths confirm navigation.